The schedule tests do not cover what happens when the robot already holds its maximum of seven schedules. Pressing add on a full schedule list should show the "schedules full" message and leave the user on the list, not open an empty details screen. The fake robot also counts every stored entry toward the limit, including unset ones with hour 255, which probably differs from how the real robot counts. The tests should pin down the full-list behaviour in the UI. They should also check that a save the robot refuses is still reported and leaves nothing new stored.

Right now `aScheduleTheRobotRefusesIsReportedAndNotStored` stores entries under ids 3 to 6 and builds a details view model directly with `detail(Schedule.DEFAULT)`. It saves and expects a `HostFailureException`, a cleared loading flag and exactly 7 entries in `robotSchedules`. It never opens the schedule list, so nothing tests what the add button does when the robot is full. The fake robot's add route refuses as soon as `robotSchedules.size() >= 7`. That count includes any stored entry whose hour is 255, which the list does not show. The first test's expected rows list only ids 0 and 2, so there is probably an unset entry among the starting ones.

I want the fake robot to mean "seven set schedules", so its limit should count only entries whose hour is not 255. With that rule, storing ids 3 through 7 (five more) gives seven set schedules on screen and eight entries in the map. The refused save then leaves the map at 8 instead of 7. I'll also reword the javadoc on `scheduleRoutes` to say "7 set ones at most", so the fake's contract is stated honestly.

For the UI half, the test needs the same path into the list that the first test takes: build `MainActivity`, wait for `DashboardRX3Fragment`, tap `rl_dashboard_schedule`, wait for `ScheduleListFragment`. Copying those lines would be noise, so I'll move them into a `scheduleList()` helper and get the activity back from `list.requireActivity()`. Pressing the toolbar's `action_add` goes into an `add(list)` helper as well. That helper idles the main looper afterwards, so a toast or a fragment transaction posted by the click has run before the test asserts anything. `listsAddsEditsAndDeletesTheRobotsSchedules` then uses both helpers and otherwise behaves as before. It still waits for `ScheduleDetailsFragment` after adding, which the idle does not disturb.

One edge case matters. The list can only refuse if it already knows it holds seven, so the test waits until `adapter.getCurrentList().size() == 7` before pressing add. Then it asserts that `ShadowToast.getTextOfLatestToast()` equals `err_schedules_full`, and uses `assertSame` to check that the list is still the top fragment. A details screen opened before the list finished loading can still reach the robot. That is why I keep the second half of the test: save from a directly built details view model and confirm the robot's refusal is reported and nothing is stored. The test name becomes `aFullRobotTakesNoMoreSchedules`, since the UI guard is now the main claim.

This assumes the list fragment already guards the add action and that the string resource `err_schedules_full` exists. I still need to check both in the app code before relying on this test. If the guard is missing, the test will fail on the toast assertion, and if the string is missing it will not compile; either is the right signal.

New imports are `assertSame` and `ShadowToast`. `shadowOf` is already imported. In the end the test should pin down four things: the toast text on a full list, that no navigation happens, the `HostFailureException` with loading reset when a save slips through anyway, and the unchanged count of 8 stored entries.